The car job tests keep spelling out the same user steps by hand. Each time a form needs a unit, the test waits for the user's units to load, taps the unit button and picks an entry. Each time it needs a period, it taps the start time button, turns the wheels, then does the same for the end time. These copies make the tests long and easy to get subtly wrong, for example by forgetting the wait. I want these steps shared so each test reads as the user's actions. The helper comments should also be shorter.

Right now the shared test base, `CarTestCase`, has `choose` for tapping an entry in the chooser dialog and `pickTime` for setting the wheel dialog. Everything around them is left to each test. The apply test, the business-trip photo test and the journey test all repeat the same steps before `choose(...)`: `waitFor(() -> AppContext.getInstance().getUser_2() != null)` and then `click(..., R.id.company_btn)`. They also repeat the same four-step sequence on `start_time_btn` and `end_time_btn`. Both the use-car form and the business-trip form use the same view ids, so one helper that takes the `Activity` covers both.

I'll add two small static helpers to the base class. The unit helper keeps the wait on `getUser_2()` inside it. That wait is what stops the button tap from racing the load of the user's units, and it is the step most likely to be dropped when someone copies the sequence. The times helper always picks both start and end. This slightly changes the apply test's retry after the toast "开始时间不能晚于结束时间": it used to re-pick only the end time, and now it passes the same start again. The start is the same `at(2, 11)`, so the form should end up in the same state.

I'm not making a single "fill the whole form" helper. The forms differ: the use-car form has start and end places and a passenger count, while the business-trip form has a reason field and photos. A form-wide helper would need many parameters and would hide the steps the tests are meant to show. Unit and time picking are the only parts that repeat identically across the forms.

In `pickTime`, I'm setting the minute wheel to 0 instead of reading `Calendar.MINUTE`. At the same time, `at()` builds its time with the six-argument `Calendar.set(year, month, day, hour, 0, 0)` instead of three separate field sets. That gives the same result, because minute and second were already zeroed, and the millisecond is still cleared afterwards. Fixing the minute at 0 in `pickTime` only matches current behaviour if every `Calendar` passed in already has minute 0. `at()` guarantees that. Still, I need to check the callers that pass their own value, such as the journey test's `start` and the driver test's `tomorrow`. I'd expect those are built with `at()`, but I'll confirm before relying on it. In `text()` and `child()` I'm folding the loops onto single lines. The behaviour stays the same, including the `ViewGroup` check that now sits in the loop condition.

The base class needs the `AppContext` import. The apply and journey tests can then drop theirs, since they no longer reference it directly. Several comments get trimmed. I'll also rewrite the `text()` comment to say that each text is followed by "|". Callers match on that, as in "王芳|通过" and the driver test's "+70|".

For verification, the refactored tests need to keep doing what they did: the apply test still gets the ordering toast, then "乘车人数至少为1人", then "用车申请成功". The sent record still needs to carry "市场部" as `staffSecondStructName`, and the photo test's `fileUrls` still needs to match four jpg names. If any of those starts failing, the likely cause is the wait folded into the unit helper or the re-picked start time.